The comment screen on the feed video details page gets stuck in several ways. After a server error on a page of comments, scrolling never loads more. After a failed or errored page, that page is skipped for good. Once a comment has been edited, later new comments are sent as edits of it. Retrying after a connection problem shows duplicate comments. A 500 on sending a comment, or an empty body on another request, can crash the callback or leave the progress dialog open. Each failure should recover cleanly so users can keep reading and posting.

Right now the scroll listener sets `loading = true` and increments `pageIndex` before calling `getCommentList`. The flag is cleared on a 200 response and on `onFailure`. On a 500 it is set to true again, so once the server errors, the `!loading` guard blocks every later page request. The early increment also means a failed page is never fetched again. The next scroll moves on to the page after it, so those comments quietly go missing.

For the paging fix I want the 500 branch to clear `loading`, the same as `onFailure`. Both branches should then step `pageIndex` back to one less than the page that was asked for. That value comes in as the string `pageIndex` parameter, so I parse it and write it to `FeedVideoDetails.this.pageIndex`. I tie it to the requested page and do not just decrement the field, because a plain decrement would drift if the field had changed since the call went out. I keep the increment before the request rather than moving it into the success path, because the listener already depends on that order and a rollback on error is the smaller change. The explanatory comments in the listener and the 200 case need rewording so they stop describing the old behaviour. An edge case: if a page keeps failing, each scroll to the bottom will ask for it again. That is the behaviour I want, since the `loading` flag still stops parallel requests.

The edit-mode bug comes from `editAndSendQuestion`. The `im_send` handler resets `feedcommentID` to the all-zero id only when that flag is false. Nothing clears the flag after an edit is saved, so every later send reuses the edited comment's id. The natural place to clear it is the success branch of the add/edit callback, next to `editCommit.setText("")`. Then the next send goes back to creating a new comment. If an edit fails, the flag stays set so the user can try again. The comment on `im_send` should say this.

In that same callback the 500 branch calls `rfCommentResponse.getMessage()`. A 500 with Retrofit's default handling gives no parsed body, so this probably throws inside the callback. I'd rather show the generic `R.string.something_wrong` text than try to parse the error body. Nothing else in that branch appears to need a server message.

`onRetryClick` resets `pageIndex` to 1 and fetches again. But `getCommentList` only appends, so any comments already in `feedDetails` show up twice. Clearing `feedDetails` and calling `notifyDataSetChanged` on `feedCommentAdapter` before the fetch matches what the add/edit success path already does.

Last, the `ResponseBody` callback near the end calls `response.body().string()` directly. A null body throws, the outer catch swallows it, and the dismiss below never runs, so the progress dialog stays open. I'll read the body into a local and use null as the text when it is missing. The existing null-text error branch then handles it, and the dismiss runs. Tests should cover these cases. After a 500 and after a failure, `loading` is false and the next scroll asks for the same page. A new comment sent after a saved edit uses the zero id. Retry leaves no duplicates. A 500 on add and a null body each leave no crash and no open dialog.